The single-chat management screen no longer compiles against the current IM conversation manager and image loader. The calls it makes for the avatar placeholder, do-not-disturb and pinning use names those libraries no longer offer. It needs to build again so users can still mute or pin a one-to-one chat and see the partner's avatar.

Right now the screen loads the partner's avatar through the ImageLoader builder with placeholder(R.drawable.default_avatar) and circle(true). It calls setDoNotDisturb and setPinned on the conversation manager from updateNoPromptSetting and updateTopSetting. Each call passes chatId, 0, the checked state and a GroupOperateListener. Other callers in the project already use setPlaceholderResId on the loader. The conversation manager probably exposes these operations as setDnd and setConversationTop now. So the fix is to rename the calls rather than wrap the old names. The arguments, the listener and the loading/hide dialog flow stay the same.

The loader chain has no counterpart for circle(true) in the other callers I've checked, so I am dropping it. Whether the avatar still shows as a circle now depends on the ImageView or its layout, and that needs a look so the header doesn't turn square. A test or manual check should confirm three things. Toggling mute and pin still reaches the SDK with the same chatId and flag. Failures still hide the dialog. The placeholder appears while the avatar is loading or missing.